Several Swing dialogs, including the assertion editor that holds the regex and target text areas, use scroll panes with generic designer-style names like scrollPane_1 and scrollPane_2. When reading the layout code, it is hard to tell which scroll pane wraps which component. These should have names that say what they contain, with no change to layout or behavior, so the dialogs are easier to maintain.

In this dialog there are two JScrollPane locals. scrollPane_1 sits at bounds (22, 334, 560, 96) and wraps regText, the JTextArea built from m_assert.criteriaRex. scrollPane_2 sits at (25, 56, 557, 245) and wraps targetText, the JTextPane. The numeric suffixes tell a reader nothing, and the same vague naming shows up in ClassReadDialog and JSONEditor. I'll rename them after their contents: scrollRegex and scrollTarget here, and scrollArgs, scrollConstructors and scrollJson in the other dialogs.

This is a pure rename of method-local variables, so nothing outside each constructor body can refer to them. Bounds, add order, fonts, listeners and the setEditable call on regText all stay as they are. The only risk is missing a use of a variable, for example the setViewportView call placed after the listener setup. The compiler would catch that. I'll also make sure the new names don't shadow or clash with any field, such as regText or targetText. No behavior changes, so no new test is needed. A build plus opening the dialog to check that both panes still scroll their text is enough.